The home screen has tabs only for the store, the library and the discussions. A signed-in user has no way to reach the community's channels from home. We want a fourth tab, labelled "community" and localized like the others, that shows the community's channel list for the signed-in user. Store, library and discussions should keep their positions, and GO_TO_TAB should keep working for them. Switching to the new tab and back must behave like switching between the existing tabs. Without this, the community feature is effectively hidden from the main screen.

Right now setupTabs adds three tabs: store, library and discussions, using localized strings. The first three follow HomeTab's order (STORE, LIBRARY, REFERRERS), and GO_TO_TAB picks the starting index from that enum. showTab builds a fresh array of all three fragments on every switch and replaces home_container with the one at the given position. That is wasteful, and it does not extend cleanly to a tab whose fragment needs setup before it can be created.

The community tab needs the community's channel list, ChannelListFragment, and that probably depends on AppSession being initialized with the signed-in user. So I'll add the fourth tab with R.string.community, falling back to "community". In showTab I'll pick a single fragment by position instead of building the array, so the session work only runs when the community tab is actually chosen. I'll put that work in a small helper. It initializes AppSession.INSTANCE from settings (userId, auth token, first name, email, role), passes nulls where we have nothing, and returns ChannelListFragment.Companion.newInstance(null). I'm leaving HomeTab alone. That keeps the existing GO_TO_TAB mapping intact, but it also means GO_TO_TAB can't open on the community tab, and the tab comment should say the first three follow HomeTab's order. Re-initializing the session on every visit is probably fine, but I still need to check whether initialize is safe to call repeatedly.

The home test now expects four tabs instead of three. It also needs to select tab 3 and wait until a ChannelListFragment is shown with a non-null view. The channel fragment may start background or looper work, so the test should drive the activity through an ActivityController, pause, stop and destroy it, then idle the main looper. That keeps leftover work from leaking into later tests. The other tabs must still come up as before: opening on REFERRERS shows DiscussionsFeedFragment, and selecting tab 0 shows StoreCoursesFragment.